The custom calculation method screen and its listeners do not agree on what the fragment's prayer settings field is called, or on how settings get saved. Clicking the Maghrib or Isha value rows, confirming a picker value, or switching between angle and minutes mode should read and save the same settings object consistently.

CalculationMethodClickListener reads `fragment.settings` to pick the picker type for rows 3 and 4. The Maghrib branch opens type 1 when getMaghribSelector() is 0, and the Isha branch opens type 3 when getIshaSeletor() is 0. CalculationSelectorListener, though, already changes the selectors through `fragment.prayerTimeSettings` and then saves `fragment.settings`. So the fragment's settings object goes by two names. I'll settle on `prayerTimeSettings` and use it in this listener, in NumberPickerConfirmListener's save-on-confirm, and in all four saves in CalculationSelectorListener. The picker type numbers and their link to NumberPickerConfirmListener stay the same.

NumberPickerConfirmListener and CalculationSelectorListener save through `setPrayerTimingsSettings`, so AppSharedPreferences needs that method. It will just delegate to setPrayerTimingsSettingsDetails instead of adding a second write path. CalculationMethodViewHolder gets the same treatment and calls setPrayerTimingsSettingsDetails on the fragment's `sharedPreferences`, opening the next screen through `hostFragment`. I still need to confirm those field names in PrayerCalculationMethodFragment. A test should check that a selector of 0 opens the angle picker and a selector of 1 opens the minutes picker, and that a mode switch is saved right away.